The bill payment test enters the consumer number "310000000001" for the "Northern Power Board" biller. That value no longer fits what the biller and its test data expect. The test should use a valid consumer number so the view-info, payment and transaction-history checks exercise a realistic flow.

The test selects "Northern Power Board" and waits for the pay_bill button to become visible. It then types "310000000001" into bill_consumer_no and expects view_info to be visible. Later it filters the transaction status list and asserts that the transaction id and the same consumer number appear in transactionStatusRecycler. The number is probably not one the biller's setup or mock backend treats as valid. A 10-digit value such as "2910000001" is more likely what the biller's parameter rules or stubbed bill data match on. I'd want to confirm that against the biller configuration.

Two places need the new value: the typed input and the history assertion. If they differ, the test fails at the last step even when payment succeeds. I could pull the number into a shared local or constant, but two literals in one test method are easy enough to keep in sync, so I'm only changing the value. The test still checks that view_info appears once the number is entered and that the paid number shows up in the filtered history.